Building a user from the registration or auth profile response no longer compiles. The user model now exposes its boolean flags under is-prefixed names. Both places that fill a user from a DTO should assign the active-user, active-contract and bonus-system flags under those names again, so the app builds and keeps populating these flags.

In initUser, the auth view model creates a UsersManager User and copies activeUser, activeContract and bonusSystemEnabled from AuthRegistrationInfoDTO onto properties with those same bare names. The User class in UsersManager probably now declares these booleans as isActiveUser, isActiveContract and isBonusSystemEnabled, which is the usual Kotlin style, perhaps after a move from Java. So the old setters no longer resolve. The fix is a plain rename at each assignment. The DTO fields keep their names, so only the left-hand sides change. I could add alias properties with the old names to User instead, but that keeps two names for one flag, so renaming the callers is cleaner.

The User wrapper built from RegistrationInfoDTO sets the same three fields and needs the same rename. Other callers of these properties probably exist and still need a search. A test should build a user from a DTO with each flag set to true and then to false, and check that all three values carry over unchanged.